Every "from the start" Robolectric test class repeats the same setup. Each has a companion object that starts TestBackend before the class runs, and a private await helper that settles, lays out and reads the screen until a condition holds. One test also has its own text-typing helper. Keeping these copies in step is tedious and they could drift apart. Each test class should hold only what is particular to its scenario.

Right now PrivacySafetyStartTest, ReportStartTest, CoachWorkbenchStartTest, CheckinStartTest, SettingsStartTest and PersonalSettingsStartTest each declare a @BeforeClass companion that calls TestBackend.start(). They also carry a private await(activity, what, done) that wraps TestBackend.awaitUntil in ScreenReader.settle(200), ScreenReader.layout on the decor view, and a check on ScreenReader.texts. PersonalSettingsStartTest also has a type helper that walks the semantics tree to find the field holding the current text and invokes SetText. I'll make a shared open base class, FromStart, that starts the server once per class. I'll move await and type into ScreenReader as extension-style members that tests import as ScreenReader.await and ScreenReader.type.

I'm choosing a base class over a JUnit rule because the tests already share one runner and one Config. A base is the smallest change at each call site. Moving the helpers into ScreenReader keeps them beside settle and layout, which they already use.

SettingsStartTest keeps its own switchOf helper, so it still needs its Activity import. The remaining "from the start" classes probably need the same treatment. The behaviour has to stay exactly the same: 200 ms settle in await, 300 ms after typing, and the same error message when no field is found. The existing tests passing unchanged is the check that it does.